Opening the backups screen lists the stored configurations for a device on the main thread, because the listing happens before any background scheduling applies. With many backups or slow storage this can stall the UI. The listing should run in the background and deliver results to the screen as it does now.

In loadBackups, the call to ConfigurationManager.listConfigs(app, deviceMac, model) is evaluated eagerly and its result is passed to Single.just. The existing comment already admits the problem. Whatever thread calls loadBackups does the file work, and subscribeOn(Schedulers.io()) only moves where the finished list is emitted. Because the ViewModel is driven from the UI, the directory scan and any per-file reading probably happen on the main thread. Wrapping the call in Single.fromCallable defers the work until subscription, so subscribeOn really moves it onto the io scheduler. The rest of the chain stays as it is: observeOn main thread, posting Resource.success, and adding the subscription to disposables.

Another difference is that with fromCallable, an exception thrown by listConfigs becomes an onError signal instead of being thrown at the call site. The subscriber has only an onSuccess lambda, so I still need to check how an error should reach the screen. listConfigFiles now goes through AppFileStorage, which creates a missing configs directory, so a missing directory should give an empty list rather than null. A test should check that listConfigs does not run on the calling thread and that the loading state is followed by a success state.